The login screen offers only one way in today, so users who would rather sign in with a password, or through WeChat, cannot do so. Tapping the password-login button should lead to password login. When WeChat comes back with a login code after the user approves the request, the app should finish signing them in rather than leaving them stuck on the login screen.

Right now LoginActivity wires up the get-code button, the agreement checkbox and the two policy links, calls onAgreementChanged(), and on destroy cancels the countdown timer. The password-login button has no listener, so tapping it does nothing. Nothing in the activity hears from WeChat either: a code that comes back from the WeChat login flow has no receiver here. The WeChat callback probably lives somewhere else and posts an EB_WxLoginCode on EventBus. That makes subscribing in the activity the natural route, instead of passing a reference into that callback.

I'll give the password button a PasswordLoginClickListener, matching the listener classes this activity already uses. I'll register with EventBus at the end of setup and unregister in onDestroy, so a finished activity never receives the event. The subscriber runs on ThreadMode.MAIN and passes code.code to TrackManager.wxLogin, with a WxLoginTrackListener that handles the result and probably closes the screen on success. Both listener classes still need writing, and the WeChat callback still needs a look to confirm it posts this event. A test should check that posting EB_WxLoginCode while the activity is alive triggers wxLogin with that code, and that nothing fires after the activity is destroyed.